Analytics calls on VmApp go by many names: sendScreenView, trackScreen, trackScreenName for screen views, and sendEvent, trackEvent, sendGaEvent for events. Each screen picks its own. This makes it hard to tell whether screens report the same way, and the aliases have to be kept in sync. The ticket-present confirmation screen should use the same screen-view and event calls as the rest of the app. It should keep sending exactly the same screen name, event names, ids and labels, so analytics data stays continuous.

This activity reports to analytics in four places. onResume sends a screen view with the activity and the name "チケットプレゼント(おくる) - 送信確認". Picking a message sends the "present-ticket-message-select" event with the message id. Tapping the message attachment sends "present-ticket-message-tap" with "attachment". A successful send sends "present-ticket-comp", with the ticket id as the action and the selected message id as the label. All of these use sendScreenView and sendEvent. Other screens reach the same VmApp facade through trackScreen, trackScreenName, trackEvent or sendGaEvent. The project is settling on one pair of entry points: attachDataStore for screen views, in both the with-activity and without-activity forms, and updateSecureData for category/action/label events. I follow that pair here. The names don't describe analytics well, but matching the rest of the codebase matters more than renaming again in one file.

The argument shapes stay the same. The screen-view call still takes the activity plus the name. The event call still takes three strings, with null for a missing label. So each call site is a one-word swap. I leave the surrounding logic exactly as it is: the ActionLogger call, finishProgress, and the post-delay guard in the attachment tap. Mixing behaviour changes into a rename would make it harder to review.

Other callers across the app move to the same names in the same sweep, since VmApp is shared. I still need to check that no caller of the old sendScreenView/sendEvent overloads is left anywhere, or the build will break. A test should pin down that each of the four call sites passes the exact same screen name, event name, action and label strings as before. It should also check that the screen view on resume still includes the activity.